The file-name cleanup in NavigationPolicy.fileName strips leading dots and spaces in two separate places, before and after truncation. That duplication is easy to let drift apart. The rule should be applied in one place, and the resulting names must stay exactly as they are today.

Right now fileName turns disallowed characters into underscores and strips leading dots and spaces. If the result is longer than 100 characters, it keeps the last 100 and strips leading dots and spaces a second time, because the cut can expose new ones. The same regex appears twice, and its two comments have to stay in agreement. I want one pass: substitute characters, truncate to the last 100 if longer than 100, then strip once at the end. The final strip catches both original leading dots and any exposed by the cut. This gives the same output as the current code. If stripping first leaves at least 100 characters, the last 100 characters are identical either way. If it leaves fewer, the final strip removes whatever leading dots and spaces remain after any cut, leaving the same name the earlier strip would have left.

The blank fallback to a MIME-based name stays as it is and still runs after the stripping. Tests should check several things: plain leading dots are removed, and a long name keeps its extension. A name whose 100-character cut begins with dots or spaces must lose them. A name longer than 100 that is mostly leading dots should match the old result. An all-dots input should still fall back to the generic name.